The test helper that hands a finished screen's result back to its caller does so no matter how that screen was started. So a test can pass even when the app launches a screen with a plain start instead of asking for a result, which the real system would never answer. The helper should act as the system does and fail loudly in that case, so such bugs surface in tests.

Today `next` takes the next started intent from the shadow of `from`, builds that activity and returns it. `back` always calls `receiveResult` on the caller with the finished screen's intent, result code and result intent. Nothing remembers whether the screen was started for a result. That is why a flow like the recharge-then-pay one in the money tests could look right while the pay screen would never hear back on a device. To fix it, `next` first peeks at `peekNextStartedActivityForResult` and then pops with `getNextStartedActivity`. It records the request code only when the peeked entry's intent is the very intent it pops, compared by identity. The code goes in a `WeakHashMap` keyed by the built screen, so finished test activities don't leak across tests.

In `back`, a recorded code below 0 means the screen was not started for a result, and I throw an AssertionError naming both classes. I can't be sure what the shadow records for a plain start, so the check assumes such a start shows up with a negative code. I still need to confirm that. A missing entry, meaning a screen not built by `next`, still passes, which keeps tests that build screens directly working. A test should pin two cases. A plain start followed by `back` fails. A start for a result, such as recharge returning to the pay screen, delivers the result.